The font-selection activity and several other note screens return a literal 1 from getVariableId(). That number is only a guess at the generated data-binding id, so the view model may bind to the wrong layout variable or to none. Each screen should bind its view model to the intended layout variable reliably.

NoteOneSelectFontActivity extends MvvmActivity, and its getVariableId() returns the integer 1. The base class probably passes this id to the binding to attach the view model. Data binding generates BR ids, and their values depend on every variable name declared across the module's layouts, so they can shift whenever layouts change. A hard-coded 1 only works by accident and breaks silently. The same literal shows up in NoteOneNoteActivity, NoteOneDocTypeActivity, NoteOneDocSearchActivity, NoteOneFontFragment and NoteOneNoteFragment, so I fix all of them together.

I reference the generated constant, BR.baseViewModel, and import com.galrozo.noteonesdk.BR next to R. A shared constant in the base class is the other option, but it would still hard-code a number. The named field stays correct after regeneration. If the layouts don't declare a variable named baseViewModel, the build fails, so I need to check each layout's data block. A test should confirm that each screen's binding receives the view model.